The coin-reward and withdraw pages read tier data from cache entries, but the withdraw cost comes from the entry's score, when withdrawing actually spends the tier's amount. Those pages also need to read required coins, thresholds, payment-policy info, exclusivity and display order under names that fit them.

CacheEntry is a generic record (groupId, flag, active, kind, pinned, archived, priority, synced, score). Domain names are read-only getters that alias those fields: amount maps to groupId, weightFlag to flag, isLocked and isCancelled to archived. adCost currently returns score, which is the bug. A withdraw spends the tier's amount, so the cost has to be groupId, the same value as amount. I'll repoint adCost and document it. I'll also add the names the reward pages need: requiredCoin, threshold and requiredCount on groupId; coinInfo, action, extra and withdrawInfo on flag; isExclusive on archived; order on priority.

I'm keeping the existing getter-alias style instead of renaming fields or adding a mapping layer, because every other consumer already uses this pattern. The aliases share backing fields. That means isExclusive always equals isLocked and isCancelled, and the flag-based names stay nullable. Any code that relied on adCost being score probably needs a look. The same pages also need matching aliases on WalletInfo, a putRecord entry on EventBus, and a dialog helper on PremiumState. A test should check that adCost equals amount and not score, and that each new alias returns its backing field, including a null flag.